When a campaign attached to a prechat source, whether SMS or the WhatsApp/360dialog one, has no date, the prechat campaign title is still built. It then shows a broken or "null" date to the user. If a campaign is missing its date, no campaign preview or title should be produced, the same as when no campaign exists at all.

Right now initPreviewCampaignView returns early only when mPrechatInfo.source?.campaign is null. Otherwise it reads campaign.date and passes that straight into the formatted title along with the channel, the campaign name and the agent name. get360DialogCampaignTitle works the same way: it returns "" only for a null omniCampaign and then uses omniCampaign.date as is. A campaign with a null date therefore still yields a title, probably with "null" or a bad date in it. The date is probably also formatted further down before it is used, which could fail outright.

The simplest fix is to treat a missing date exactly like a missing campaign. In initPreviewCampaignView I bail out on a null date. In get360DialogCampaignTitle I return "". I prefer this to substituting a placeholder date, because a title without a date makes no sense. It also matches the existing early-return style in both paths. The behaviour for a null agent name, which renders "null", stays as it is. I update both doc comments. Tests should show that a dated campaign still produces the same title, and that an undated one produces no preview or an empty title.